Some names and checks in the SSH agent screen read poorly. In onCreate, the launch time from the intent passes through a needless local called "woke" before reaching `since`. The one-minute refusal timer is held in a Runnable named "card", which hides its purpose. The caller-label lookup gates on a bare API level number 34, so readers have to know which Android release that is. This is a readability cleanup: behaviour must stay exactly as it is, but the code should say what it means.

Right now onCreate reads EXTRA_SINCE into a local `woke` with a 0L fallback and then copies it into `since`. Nothing else uses `woke`, so I can assign the intent value straight to `since` with the same fallback. When a request arrives, the handler removes any queued expiry and builds a Runnable called `card`. That Runnable checks `SshAgentServer.pending === ask` before refusing, so an old timer cannot refuse a newer request. It is then posted with a 60_000L delay and stored in `expiry`. The name `card` says nothing about timing, so I am calling it `timeout`. I rename only. The identity check, the SHOWN_MS finish delay and the single-timer rule all stay as they are.

In `origin()`, the `launchedFromPackage` lookup sits behind `Build.VERSION.SDK_INT >= 34`. The KDoc already says "API 34+". Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so using the named constant keeps the same `>=` bound and makes the intent readable. A plain comment would also explain the number, but the constant is better because the compiler and lint understand it. The null and fallback path to `sshagent_origin_unknown` does not change.

The same cleanup is happening in PinKeeper: `topday` becomes `deadline`, and raw 26 and 34 become O and UPSIDE_DOWN_CAKE. Other numeric SDK checks elsewhere in the project probably deserve a look too. Since nothing changes at runtime, there is no new behaviour to test. Existing tests should still pass: a stale timer must not refuse a newer pending request, and `since` should default to 0 when the extra is missing.